Our view models all call the shared `execute` helper, but every one names its arguments differently: `target`, `work`, `source`, `dataRequest`, `errorExecution`, `mutation`, `resultValue`, `success`, `error`, `onError`, `retryAction`, `doSomethingOnRetry`. Call sites are hard to read and easy to get wrong. The parameter names should be consistent everywhere: `flow`, `execution`, `onSuccess`, `onRetry`. The recommendation screen should use the same names.

In RecommendViewModel, `execute` is called with `target` for the flow, `execution`, `success` for the result callback and `error` for a lambda that re-fetches. In fetchSearchResult that lambda calls `fetchSearchResult(page)` again, which is retry behaviour, so naming it `error` is misleading. In onFailedAddAndRemoveFavorite it is empty. Other view models use `work`/`mutation`/`resultValue`/`onRetryClicked` or `source`/`errorExecution`, even `dataRequest`. Consistent naming means `flow`, `execution`, `onSuccess`, `onRetry`. I rename the arguments at these call sites and leave the lambda bodies and the flows as they are, including the `return@execute` label in the favorite-refresh success block. That label refers to the function name, not the parameter, so it stays valid.

The `execute` helper itself probably needs a look so that every variant, including the extension-style `Flow.execute`, declares these names. Otherwise the named arguments here won't compile. EventViewModel's explicit type arguments become unnecessary once inference works the same way, and BottomNavigationViewModel's comment needs rewording where `onError` becomes `onRetry`. No behaviour should change, so the compiler is the main check. A test could still confirm that the retry lambda re-invokes fetchSearchResult with the same page.